The order card in chat shows the time left before an order expires as one preformatted text. The card needs days, hours and minutes as separate values so each part can be placed and styled on its own, instead of taking a single run-together string.

Right now the provider computes the remaining seconds as orderInfo's expiredAt minus System.currentTimeMillis() / 1000 and passes that to Utils.getDHMDate, storing the result in a String called timeCount. getDHMDate is becoming an array-returning helper with one element per unit, so this call site must take a String[]; otherwise it will not compile. I prefer that over keeping the String and splitting it here, because parsing display text ties the card to one exact format and breaks if the wording changes.

Every later use of timeCount in this binding, inside the apply, refuse, agree and cancel branches, probably has to index into the array instead of using the whole string. Other callers of getDHMDate also need checking. The expired case, where the remaining seconds are zero or negative, still needs a look, since the array contents there depend on the helper. A test should fix the elements returned for known inputs, such as the 600 seconds from the comment's example, and for a value that spans days, hours and minutes.